JavaScriptEventActionConfig keeps its own copies of the Title and Id attributes instead of sharing them with the other updated-action configs. These values should live in one common place, so every front-end action reads and reports its title and id the same way. Existing configuration files must keep parsing unchanged.

Right now JavaScriptEventActionConfig declares private title and id fields marked @SimpleAttribute and overrides getTitle and getId to return them. The @Override on both getters means they are already declared higher up, probably in BaseUpdatedActionCreator or an interface it implements. So this class duplicates state that the shared hierarchy is meant to own. If the base also reads these attributes, the reader may fill two fields, and the subclass getters hide the base ones. I'd rather drop the local fields, getters and the now-unused SimpleAttribute import than keep overriding, which would leave two sources of truth.

I still need to check that the inherited attribute names and namespace match the old ones, so existing XML with Title and Id keeps mapping. Other action configs that copy the same pattern probably need the same cleanup. A test should parse a JavaScriptEventActionConfig carrying Title and Id and assert that getTitle and getId return those values. It should also confirm that custom-action flows using this config still behave as before.